The group page's tab creator cannot build its fragments. It asks the owner-record and member fragments for instances they probably no longer expose, so the module does not compile. Both tabs should again open for the current group, and a missing group id should still work.

Right now `GroupFragmentCreator` picks a fragment by position. Position 1 calls `GroupOwnerRecordFragment.getInstance(imGroupId)`, and every other position calls `GroupMemberFragment.getInstance(imGroupId)`. The owner-record fragment's companion is empty and its `imGroupId` field is being opened to `internal`. So a `getInstance` on it probably does not resolve, and instance creation with the id has to live somewhere else. The member fragment likely needs the same check. I'll route both through `GroupChatFragmentFactory2` for position 1 and `GroupChatFragmentFactory` for the rest. I won't add static constructors back onto the fragments, because the sibling fragments are moving the same way.

The creator takes a nullable `imGroupId`, but the factories expect a non-null string. I'll pass `imGroupId.orEmpty()`. That matches the fragment's own rule that the id "stays empty when the argument is absent". The position mapping stays as it is. A test should check three things: position 1 gives the owner-record fragment carrying the given id, any other position gives the member list, and a null id arrives as an empty string.